Several places in the driver app build intents and system calls from raw numbers and string literals, such as 335544320 for launch flags or "android.intent.action.MAIN". Readers have to decode them, sometimes with the help of comments. These should read as the named Android constants, with behaviour unchanged.

In ServicesAvailableAdapter.openService, the intent that opens NewService sets its flags to the literal 335544320. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The action and category are the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The behaviour is correct, but it only reads clearly because of the comment, and a typo in a string literal would fail silently. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER keeps the same values and lets me drop the explanatory comment. I leave the extras untouched.

The same cleanup covers the other activities. SecurityCode, ReportProblem, PromoCode and PromoCodeDetails use raw flag values, getSystemService("notification"), getDefaultUri(2) and toast gravities like 17 and 48. I need to be careful where one number means different things. 268435456 is FLAG_ACTIVITY_NEW_TASK in addFlags but PendingIntent.FLAG_CANCEL_CURRENT in getActivity, so each use has to map by context. Context and Gravity imports are needed there. A test only has to confirm that the resulting flags, action and category match the old values.